Several fragments hold their handler-posted runnables in fields with numbered names like refreshRunnable31, refreshRunnable26 or refreshRunnable9. The numbers mean nothing, and the names say nothing about what the runnable does. In CustomerServiceFragment the runnable renders the contact list once customer-service data arrives. It is not a generic refresh. I want these fields renamed to describe their job, so readers don't have to open the runnable body to know what is being posted or cancelled. Behaviour must stay exactly the same.

In CustomerServiceFragment, onViewCreated shows the loading state, calls requestCustomerService, and only then assigns refreshRunnable31. The response callback stores non-null data in customerServiceData and posts the runnable only when both handler and runnable are non-null. onDestroyView removes it with removeCallbacks. The field's only job is rendering the contacts from that data, so I'll call it showContactsRunnable. The doc comment that mentions the old name, and the comment about the request starting before assignment, have to change too, or they'll point at a field that no longer exists. This is only a rename. I'm leaving the ordering, the null checks and the early-response gap alone.

The other fragments get the same treatment with names that fit their bodies. The pull-to-refresh runnables that just call reloadData after a delay become reloadRunnable. In GameCollectFragment that name is already taken by another field, so its refresh runnable becomes refreshListRunnable instead. I need to check each class for clashes like that before renaming. There's no behaviour to test. The check is that everything compiles and that every post/removeCallbacks pair still names the same field, so a pending render or reload is still cancelled in onDestroyView.